Code across the SDK calls helpers through single-letter names such as RomUtils.i(), RomUtils.m() and Timber.c(e), so nobody can tell what a call does without looking it up. The calls should read as what they do, with behaviour unchanged.

In hasNavigationBar, the navigation-bar check returns false when the bar height is 0, or when a vendor-specific full-screen or hidden-nav setting is on. It picks the vendor with RomUtils.i(), k(), m() and l(), names that say nothing. The two catch blocks that fall back to a result of 0 log through Timber.c(e). I am moving these calls to descriptive names: isHuawei() for the Huawei hidden-nav branch, isXiaomi() with isMiuiFullScreen, isVivo() with isVivoFullScreen, and Timber.e(e) in both catch blocks. The same naming change runs through the other utilities. Logging, analytics and the Gson and BaseEncoding calls in DIDSpacesUtils all move to their readable forms.

The Huawei branch ORs two vendor checks. Before I settle what k() should become, I need to confirm what it actually tests so the condition still covers both ROMs. Writing the same isHuawei() twice would be a mistake. Since behaviour must not change, a test should pin each vendor branch. On a device with a zero navigation-bar height, hasNavigationBar returns false, and the catch paths still return 0 and log at error level.